The static inflate methods in the data-binding classes, such as OssNameItemBinding, still cast the result of inflateInternal explicitly, and their comments refer to "the cast". The casts appear redundant and add noise, so they should go, across every binding class, with comments that stay accurate.

Today OssNameItemBinding.inflate calls androidx.databinding.ViewDataBinding.inflateInternal with R.layout.oss_name_item and casts the result to OssNameItemBinding. The comment says "the cast" throws ClassCastException if the layout is bound to another class. Other bindings follow the same pattern, including OssHeaderItemBinding, FolderItemBinding and ProgressItemBinding. I believe inflateInternal now infers its return type from the call site, which makes the explicit cast redundant. I still need to confirm that signature before relying on it.

If it does infer the type, the compiler still inserts a check at the return, so a mismatched layout still throws ClassCastException. Only the comment's wording changes: it drops "the cast" but keeps the warning. I'll make the same edit in every binding class, including ones whose comments are worded differently or that have no comment, so none keep a stale cast. A test should check that inflate returns the right binding type and that a wrongly bound layout still throws ClassCastException.